The Robolectric test for the city pages, along with its sibling tests, is hard to read and weak in places. The polling waits are spelled out as long anonymous Callable classes. The check on the station row's click makes five separate equality assertions, so a failure reports one mismatched extra and hides the others. The feed test only checks that some ".xml" request went out, which would still pass if the page fetched the wrong feed. I want these tests shorter and easier to read. A failure should show everything that is wrong at once, and the request check should confirm the page fetched the politics RSS feed specifically.

Right now this test class hands waitFor an anonymous Callable<Boolean> every time it polls. That happens in waitForRows, in the service-cities wait in serviceTabShowsTheCitiesAndExchangeSavesTheNewCity, and in the refresh-finished wait in the feed test. Each one is five or six lines of boilerplate around a single boolean expression. The sibling test classes are being cleaned up the same way, for example GreatestTest's waits turning into lambdas. So I want this file to match them rather than stay the verbose outlier.

These can become lambdas because Callable is a functional interface. The refresh-finished lambda calls field(page, "refreshLayout"), which probably throws a checked exception. Callable.call already declares Exception, so a lambda body that throws is still fine. Once every use becomes a lambda, the Callable import is no longer needed. The lambdas capture list, atLeast and page. These are final or effectively final (list and atLeast are declared final), so capture works without changing any declarations. I also import CanRefreshLayout so the cast inside the lambda can use the short name instead of the fully qualified class, which keeps it on one line.

The station-click assertion checks the started component class, ex_id, ex_title, ex_url and the HOT_TAG extra one by one. If the intent is wrong in two places, the first assertEquals stops the test and I only learn about one problem. Comparing two Arrays.asList values of the same five items in one assertEquals makes JUnit print both lists on failure, so every mismatch shows up together. That is why I import java.util.Arrays. I could use a hash map keyed by extra name instead, but the order-preserving list is shorter and the values line up position by position. There is one edge case: if i is null because nothing was started, or its component is null, building the actual list throws a NullPointerException before the comparison. The old code behaved the same way on i.getComponent(), so this is no worse.

The request check in the feed test is currently requests(".xml"), which matches any path containing ".xml". A different feed, or some unrelated XML fetch, would satisfy it, so the test does not really prove which RSS source the page loaded. I narrow it to "/rss/politics.xml" and add a short comment saying this is the feed the page fetches. I still need to confirm that this path is what the test's page actually requests from the local server. It probably is, because the feed object the assertions compare against comes from that fixture, but I will check where it is set up.

Nothing here changes app code or what the tests assert, apart from the tighter path. The waits keep their labels ("rows", "service cities", "refresh finished"), so timeout messages read the same. waitForRows still measures and lays out the list at 1080 by 4000 after waiting.

What the tests should pin down is unchanged: the row count is reached, the service cities are cached before switching tabs, the click starts CountyStatePageActivity with the five expected values, and the refresh layout stops refreshing. The only behavioral tightening is that the politics RSS request must actually have been made.